Nothing checks what happens when someone taps 跳过 on the launch screen just before its timer would move on by itself. A logged-in user should land on the community's home exactly once, not get it opened twice by the tap and the timer. That behaviour needs a regression test.

LaunchActivity has two ways to move on: its own timer, and the tv_jump view the user taps to skip. If the tap starts IndexActivity and the pending timer is not stopped, the timer probably starts it again, and the user gets two copies of home. A tap right after launch would not exercise this, because the timer is still far off. So I tap late in the wait and then let enough time pass that a leftover timer would certainly fire. I still need to check how the launch code cancels its delayed work. This is a test-only addition, so the test itself has to pin the behaviour down.

I reuse the existing login and idle helpers and build the activity with Robolectric's setup. I log in as test01, idle 4900 ms, click tv_jump, then idle another 1000 ms. The first getNextStartedActivity must name IndexActivity, and a second call must return null. That second check is the real assertion, so I also add the assertNull import.